The data-binding implementation for the article details screen compares variable and property ids against hard-coded integers: 1 for item, 2 for presenter, 58 for liked, 116 and 28 for the item's count fields, and 0 for "any change". Those numbers only match the current id table by coincidence. If that table is renumbered, for example because a bindable property is added, setVariable can reject real variables, and like/comment count updates can hit the wrong dirty bits or be ignored. The binding should resolve these ids symbolically so it keeps working however the table is renumbered.

Today setVariable in ActivityArticleDetailsBindingImpl routes by literal ids. 1 goes to setItem, 2 to setPresenter, and 58 to setLiked. The three setters pass the same literals to notifyPropertyChanged. onChangeItem sets dirty bit 0x1 for field 0, 0x10 for field 116 and 0x20 for field 28. onChangeLiked and onChangePresenterMCollected react only to field 0. Every one of these literals is a guess at an entry in the project's binding id table, and nothing ties them to it.

The root cause is that the numbers are frozen copies of values from a table that can change whenever a bindable name is added or removed. The fix is to reference the table itself through com.brinevan.show.BR. That means BR.item, BR.presenter and BR.liked for the variables, BR.favoriteCount and BR.commentCount for the narrower item fields, and BR._all for the whole-object case. I'm assuming 116 is favoriteCount, because the comment in onChangeItem ties it to a dependent text other than the like count, and 28 is commentCount. The other binding classes changing alongside this one also map 28 to commentCount. I'll confirm both against the current BR before relying on them. One alternative is to leave the literals in place and add a comment. That only records the coupling without removing it, so I'm not taking it. I'll import BR next to R, as the sibling ItemMyTopicBindingImpl and ItemRvHomePageNotesItemBindingImpl do, rather than writing the fully qualified name each time.

The dirty-flag masks stay exactly as they are. Only the comparison operands change, so the rebinding behaviour is the same as long as the BR values match today's literals. Order matters in the else-if chain only if two BR constants share a value. They shouldn't, but it's worth a glance. The explanatory comment in onChangeItem still talks about "field id 0" and "fields 116 and 28". It stays accurate only while those numbers hold, so it probably should be reworded in terms of names later. Unknown variable ids still fall through to the else branch, so setVariable keeps returning false for ids it doesn't handle.

The same hard-coded pattern exists in the other binding implementations, the home page note items, the topic item and the other-user note list, and they need the same treatment. Files I haven't gone through yet may carry literals too, and each one's fieldId constants need checking individually. For example, ItemMyTopicBindingImpl uses 54 where the note items use 71. The BR fields I reference, such as liked, favoriteCount and topicExitLike, must actually be declared bindable on their beans and layouts, or compilation will fail.

A test should pass BR.item, BR.presenter and BR.liked to setVariable and expect true, and pass some unrelated id and expect false. It should also fire property changes for BR.favoriteCount and BR.commentCount on the item and check that only the matching text views refresh. Firing BR._all should rebind everything driven by the item.